The SQLite helper behind talkgroups, the call log and text messages accepts only the concrete application class. Other code cannot build it from a more general application-context holder without casting to that one class first. The helper's public field also exposes that concrete class. I want the helper, and the message store built on it, to take the shared app-context abstraction instead. It should also compile against the renamed accessors and fields on the call-log entry and message record types. What is stored, and the column names, must stay exactly the same.

Right now every two- and three-argument `PttDatabase` constructor takes a `PTTClientApplication`. That covers the wrapper-based call-log one, the talkgroup one and the three-argument `textmessages` one. The public field `pttClientApplication` is typed to that class too. The one-argument constructor checks whether `context.getApplicationContext()` is a `PTTClientApplication` and otherwise passes null. `TextMessageStore` forwards its own `PTTClientApplication` argument into the variant constructor. So anything that wants one of these databases has to hold the concrete application class, even though the helper only keeps a reference to it.

I am switching all of these signatures to `AppContextHolder`, along with the field's declared type. The one-argument constructor's `instanceof` check and cast move to `AppContextHolder` as well, so a non-matching application context still yields null, exactly as now. `TextMessageStore`'s constructor follows suit. `MessageThreadActivity` now casts `getApplication()` through `PTTClientApplication` to `AppContextHolder`. That probably relies on the application class being an `AppContextHolder`, which I should confirm. I am not adding a second overload that keeps the old type, even though two constructors differing only in a related parameter type would not make calls that pass null ambiguous. One signature on the abstraction is cleaner. Any other call site that still passes the concrete class needs a look.

`TextMessageStore` still reads `serverUrl` by casting the holder back to `PTTClientApplication` when it is non-null. That keeps working only while every holder passed in is that class. I am leaving that read alone here, but it needs a look before anything else is passed in.

Alongside this, `ActivityLogEntry` renames its members. `targetTg` becomes `number`, `sourcePeer` becomes `text`, and `getTargetPeer()` becomes `getValue()`. `MessageRecord`'s `setPeerAddress` becomes `setPeer`. In this helper, the call-log insert and the cursor-to-entry mapping have to use the new names, and so does the message-list loader. The column names `target_tg`, `source_peer` and `target_peer` do not change, and neither does the message column at index 9. The null handling stays too: `source_peer` is written as "" when the value is null, and `target_peer` goes through the getter, which returns "" for null. The on-disk schema and `SCHEMA_VERSION` stay as they are, so no migration is involved. This is purely a Java-side rename and retype.

The edge cases I care about are the existing null defaults. A null `text` must still be written as an empty `source_peer`. A null peer column on read must still become "". When the `source_peer` column is missing or null on read, the entry keeps its field default. That default is still "", since the field is now `text` with the same initializer. `AppUtils.getDeviceIdentifier` is being moved to the new names in step so the 16-character peer logic keeps reading the same data.

A test should round-trip a call-log entry through insert and read. It should check that `number` lands in and comes back from `target_tg`, that `text` maps to `source_peer`, and that a null `text` is stored as "". It should also load a text message with a null peer column and expect "" from the peer accessor. Finally, it should construct `PttDatabase` from a plain context whose application is not an `AppContextHolder` and confirm the field is null.